The notification helper that announces finished downloads is hard to read and maintain. Its calls into the notification builder, the Picasso image loader and the logger use unclear single-letter names such as h.d, a(...), b(...), t.b() and ac. Nobody can tell from the code what each step does. The rest of the app is moving to the libraries' normal public API, with Timber for logging. This file should read the same way and build against those same dependencies. What the user sees must not change: the text notification appears at once and is replaced by one with the image once it loads.

Today the helper creates the "selnevia" channel on newer Android versions. It then builds a notification with h.d(context, "selnevia") and a chain of single-letter setters. It posts that notification right away and asks t.b() to load the image file into a NotificationImageTarget. That target implements ac through three overloads of a. The one that takes a Bitmap sets it on the builder and re-posts under the same notificationId. The one that takes an Exception only logs through c.a.a. The problem is readability and consistency, not behaviour. The surrounding code is switching to Picasso.get(), Timber.d, DownloadTask.Builder and similar calls, and this file should match.

I want to map each call to its documented counterpart by its argument types and its place in the chain, rather than add aliases or wrappers. h.d becomes NotificationCompat.Builder. a(drawable resource) becomes setSmallIcon. a(title) and b(contentText) become setContentTitle and setContentText. f(1) becomes setPriority(1), and I keep the literal 1 so the priority does not shift. a(PendingIntent) becomes setContentIntent. The two boolean calls, a(true) and b(true), become setAutoCancel and setOnlyAlertOnce. These two need the most care, because swapping them would quietly change how the notification alerts and dismisses. The final b() becomes build(). On the Picasso side, t.b().a(uri).a(target) becomes Picasso.get().load(uri).into(target). The target becomes a Target with onBitmapFailed, onBitmapLoaded (which takes Picasso.LoadedFrom) and onPrepareLoad. I pair each one by its parameter list. The logging calls become Timber.d with the same messages.

Behaviour has to stay the same. The text-only notification goes out first. On success the same id is reused, so the notification is replaced rather than duplicated, and it now carries setLargeIcon(bitmap). On failure nothing is re-posted, as the doc comment already says. onPrepareLoad stays empty. Timber only prints if a tree is planted somewhere, and that still needs a look in the application setup. The other files are moving their logging to Timber too, so this is probably already being handled.

A test should check that the first posted notification uses channel "selnevia" and carries the title, the text, the content intent, auto-cancel and only-alert-once. It should check that a successful image load re-posts under the same notificationId with a large icon set. It should also check that a failed load leaves exactly one notification, still without an image.